When a video view is released and then started again, the earlier drawing surface stays in the view. Each restart adds another SurfaceView or TextureView, so stale displays pile up under the controls. A restarted video should draw on exactly one display view, the one belonging to the current player. Otherwise memory is wasted and the old frame or a black layer may show.

Right now attachDisplay in BaseWeVideoView builds a new SurfaceView or TextureView, depending on playerConfig.usingSurfaceView, and inserts it at index 0 with match-parent layout params. Nothing ever removes it. Probably start calls attachDisplay on every run, so a release followed by start(true) leaves the old display sitting next to the new one. Only the new one gets the fresh surface callbacks.

I'll keep a private field holding the display view that attachDisplay added last. At the top of attachDisplay I remove that view, then store the new view in the field as it is added. I prefer this over scanning the children for SurfaceView or TextureView instances, because a subclass or the controller might legitimately contain such views, and removing them by type could take out the wrong one. On the first call the field is null. That is fine, since FrameLayout's removeView simply returns when the view is not a child, and the same holds if something else already detached it. Index 0 still puts the display below the controller. Whether the old player has let go of the removed surface is up to the release path, which I should check. The test should open the playback activity, release the DefinitionWeVideoView, start it with true, and assert that exactly one child is a TextureView or SurfaceView.